Showing the splash screen a second time goes wrong. A splash that was removed and then shown again comes up without its background picture. A splash that is only hidden gets replaced by a new dialog when it should simply be shown again. Both cases should behave correctly so the loading screen looks the same every time.

In showSplashScreen, when splashDialog already exists but is not showing, the code schedules splashDialog.show() and then carries on into the code that builds a new dialog. The hidden dialog is shown and then replaced. The fix is to return right after scheduling the show. A dialog that is already showing keeps its early return.

The missing picture comes from manageSplashDrawable. It compares the wanted drawable against current_splash_drawable and only sets the background when they differ. That field still holds the id from the earlier splash, so a freshly inflated layout never gets a background. I could force the background on every call, but then repeat calls on the same layout would reload it each time. I reset current_splash_drawable to 0 just before the call that follows setContentView, because 0 is never a valid resource id. I also update the field's comment to say it applies per layout.

The test should remove a splash, show it again, and check that it is a different dialog whose splashRoot background comes from the resource returned by getSplashDrawable. It should then hide that dialog, show it again, and check that the same dialog is showing.